Every network call in the app currently builds its own Volley request queue and shuts it down after one request. Each call therefore spins up fresh worker threads and cache setup only to discard them. The activities should share one long-lived queue, so that network calls stop paying this per-request cost and all follow one pattern.

In SendReceiptImageActivity, the upload calls Volley.newRequestQueue on the activity. It attaches a RequestFinishedListener that calls stop() on the queue, then adds the StringRequest. The same few lines appear in DawatnamaActivity, MainActivity, MyEventsActivity, EventDetailsActivity, AddNumbersActivity and others. Each queue starts its own dispatcher threads and disk cache for a single request. I will add one accessor on Constants, SingleRequestQueue(Context), and have every call site get its queue from it instead of building one. The accessor should probably keep a single instance built from the application context, so it does not hold on to an activity.

Since the shared queue must stay alive, the listener that stops it has to go everywhere. Otherwise the first finished request would stop every later request. Each file can then drop the Volley import. Where the RequestQueue type is no longer named, that import can go too. The old comments that describe a new queue per upload or fetch will be stale and should be fixed. Settings on individual requests, such as the retry policy in AddNumbersActivity, stay on the request. A test should show that repeated calls return the same queue, and that it keeps serving requests after one has finished.